When I delete a scan from the history screen, the deleted entry comes back as soon as I search or filter again. The list also loses my current search and its newest-first order right after a delete. Lists passed in later are ignored by search too, which then shows older contents. Deleted scans should stay gone, and the list should keep its order and filter after a delete.

HistoryAdapter keeps two lists. items is what the RecyclerView shows. allItems is a copy made in the constructor, and filter() rebuilds items from it. setItems() only swaps the items reference, so allItems still holds the constructor snapshot. The delete confirmation removes the row through historyDao().delete(item), then replaces items with a fresh historyDao().getAll(). That reload drops whatever filter was applied. It probably also comes back in the DAO's own order rather than the newest-first order the screen uses. Meanwhile allItems still contains the deleted History, so the next filter() brings it back.

Reloading from the database would also mean redoing the sort and the filter here. Instead, I'll drop the entry from both lists in memory, right after the database delete. Both lists hold the same History objects, so remove() finds the entry even without a custom equals. setItems() also has to refresh allItems with its own copy, so filtering works on the current data. items remains the list setItems() was given, so remove() needs that list to be mutable. The callers still need a check for that. The ordering stays the same: the list changes and notifyDataSetChanged() run before listener.onHistoryChanged(). A test should scan a few codes, apply a search, and delete a row through the dialog. It should then check that the remaining rows keep their order and filter, that the database lost the entry, and that clearing or changing the search does not bring the entry back.